The category list adapter still reaches helpers that other adapters no longer use. It calls a project-local view-support class for relative padding, and it loads the shared unchecked-check icon through a separate widget-package icon loader. It should use the same icon-loading entry point and standard AndroidX view helpers as the rest of the list adapters, so one consistent path builds icons and applies padding.

Right now `CategoryListAdapter2` imports `app.compat2.ViewSupport` and calls `ViewSupport.Impl.setPaddingRelative` on `titleSetter`. The start padding there is `framePaddingDim + category.iconId * offsetPaddingDim`. The unchecked icon is created with `app.widget.IconLoader.loadIcon`, even though the file already imports `app.icons.IconLoader` and passes `IconLoader.INSTANCE`. The menu and drag-remove adapters are being moved onto `IconLoader.getIcon`, and the tutorials adapter already uses it, so this class would be the odd one out. I'm switching to `androidx.core.view.ViewCompat.setPaddingRelative` rather than keeping the local shim. It is the library's supported way to do start/end padding, and it probably behaves the same.

The arguments stay as they are: context, `IconLoader.INSTANCE`, the check drawable, `TaskUtils.attachmentIconColor` and 0. I still need to confirm that `getIcon` takes that argument order, and that `INSTANCE` fits where the other adapters pass `IconLoader.cache`. A test should check that the unchecked icon still loads, and that the row start padding still scales with iconId in RTL as well as LTR, for example 24 + 2·16 = 56 px.